Several RecyclerView adapters hold throwaway local variables that are assigned once and used on the very next line, such as intents, display strings, beans and child adapters. This adds clutter to binding and click code. I want those spots simplified with no change in behaviour.

In the FindAdapter click listener, a categoryType of 3 builds a local Intent named photopintent for PhotopActivity and starts it. A categoryType of 4 does the same with jokeintent for JokeActivity. Both locals are used only to make the startActivity call on the next line, and no extras are put on them. So I can pass `new Intent(context, …)` straight into context.startActivity. The generic branch is different: it keeps elementsintent because it forwards categoryType and categoryName before starting ElementActivity, so I leave it alone.

The same pattern shows up in TagTextAdapter's count text, DynamicPhotoAdapter's play-count text, MirrorDetailsAdapter's imgUrl, and ChannelAdapter's bean and childAdapter locals. I inline those the same way. No test needs new assertions. The existing ones should still show that tapping type 3 opens PhotopActivity and type 4 opens JokeActivity, and that the formatted count strings are unchanged.